The shared annotation utility class `e_2` and its overloaded methods `a()` and `b()` give no hint of what they return. Callers such as MediaTool cannot tell a unique name from a timestamp without opening the helper. Give it and its methods descriptive names so annotation-creation code reads clearly.

In MediaTool, when a media annotation record is built, `e_2.b()` fills `annotIndex` (and so `name`), and `e_2.a()` fills `title`. From the call site alone nothing tells me that one mints a new unique annotation name and the other returns the current DateTime. The class overloads `a` and `b` for unrelated jobs: rect rounding, date formatting and parsing, percent-to-alpha, now, and unique names. That makes every caller hard to read and easy to mix up.

I am renaming the class and giving each overload its own name, not adding comments at call sites, so the meaning lives in the API itself. Here that means importing `AnnotValues` and calling `newUniqueName()` and `now()`. Every other caller has to move too: AnnotModule, PageInputCallback, TextSelectTool, NoteHelper, SquareTool, and probably more. Each call must map to the correct overload, for example `b(DateTime)` becoming `dateText` and `a(int)` becoming `percentToAlpha`. Behaviour should not change, so a build plus a check that new annotations still get a unique name and a current date is enough.